On the home screen, a plain tap with no finger movement can launch the app assigned to a swipe gesture, for example the "swipe up" app. A double tap can likewise set off a swipe app as well as, or instead of, the double-tap app. A touch that goes down and up in the same place should never count as a swipe. A single tap should launch nothing, and a double tap should launch only the double-tap app. Stray launches from simple taps make the gesture settings unreliable.

In OnSwipeListener, ACTION_DOWN sets the mode to SWIPE_ONE and records startX and startY, but it leaves stopX and stopY alone. Those end coordinates are probably updated only on ACTION_MOVE. When a touch goes straight from DOWN to UP, the one-finger branch of ACTION_UP then compares the new start point with whatever end point is left over. That is either a previous gesture's end point or the field's initial value. A first tap at y=300 against an untouched stopY is likely to read as a long upward travel, so the swipe-up app fires. A tap after an earlier swipe reuses that swipe's end point.

The fix I want is the smallest one: on ACTION_DOWN, set stopX and stopY to the start point. A touch without MOVE then ends exactly where it began and shows zero travel. Only real movement can push it past whatever threshold ACTION_UP applies. Clearing the stop values on ACTION_UP would also work. Resetting them at the start of each gesture is simpler, and it means no earlier state can leak in whatever path the last gesture took. I should confirm that ACTION_UP reads these fields for the one-finger case and that the two-finger path does not depend on them being stale.

The test configures both SwipeUp and DoubleTap and sets a homescreen image. It does a single tap and checks that nothing starts after idling. Then it taps twice, close together, and checks that only com.DoubleTap launches. Because I now tap in several places, I'll add a small tap helper next to swipe and use it in the existing gesture test too.